The Chartboost reward adapter has two problems. It keeps the first Activity it ever received and uses it for every later call, even after that Activity is gone. It also tells the listener the ad was closed as soon as the user clicks a rewarded video or interstitial, while the ad is still on screen. Calls should use the current Activity, and a close should be reported only when the ad actually closes.

Today getInstance rejects any context that is not an Activity. It builds the singleton once, and the Activity passed on that first call is the only one the adapter ever holds, as its own doc comment says. Chartboost calls need an Activity, so after the host Activity is recreated or replaced, later loads and shows would go through a stale one. My fix is to assign the passed Activity to instance.activity on every getInstance call, after the singleton check. I'll also update the doc comment to say the latest Activity is used. Creating a new instance per Activity would break the shared singleton, so I'm not doing that.

The click callbacks didClickRewardedVideo and didClickInterstitial currently call onAdClicked and then onAdClosed straight away. That reports a close that hasn't happened, and probably a second close once didCloseRewardedVideo fires. I'll drop the onAdClosed call from both click handlers and leave onAdClicked in place. The Chartboost interstitial adapter has the same pattern and needs the same fix. Tests should check that a click produces only onAdClicked. They should also check that a later getInstance with a new Activity switches which Activity the adapter uses.